In the schedule-request screen, the Gson instance that restores the stored user profile is named gsonforuserpoints. That name suggests user points, not profile data, which misleads anyone reading the code. It should get a plain name that matches its use, and behaviour must stay exactly the same.

When the stored UserProfile preference is not the placeholder "a", the activity makes a local Gson and deserializes the stored JSON into profileData as a UserDataModel. The local is called gsonforuserpoints, which looks copied from code that parses user points. It wrongly hints that points are involved here. The fix is only a rename to gson. The fromJson call, its arguments, the target class and the equalsIgnoreCase("a") guard all stay as they are.

The variable is declared inside the if block and used only on the next line, so nothing else refers to it and no other code needs to change. I don't plan to hoist a shared Gson field or restructure the preference lookup, because that would widen a purely cosmetic change. Behaviour does not change, so no new test is needed. A quick check that profileData still loads before GetEmployerInfo() runs is enough.